In PagerActivity, deleting a page should rebuild the pager so that the Bundle after the deleted one shows at its position. Today the pager can still show stale pages, because the old fragments stay attached to the fragment manager. Each position should show the right content after a deletion.

When a page is deleted, the code clears the list that getSupportFragmentManager().getFragments() returns and then calls mAdapter.notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, every page is meant to be rebuilt. Clearing that list does not detach or remove anything, though. It probably only touches a copy or an internal list the manager doesn't reconcile, so the fragments stay added. FragmentPagerAdapter then finds fragments by their tags and reattaches the old instances instead of creating new ones from the shifted Bundles.

So I remove each fragment in mFragments inside one FragmentTransaction, commit it, and call executePendingTransactions before notifyDataSetChanged. That way the removal has really happened by the time the adapter asks for items again. The list mFragments itself probably needs updating elsewhere so that it matches the remaining Bundles. A test should delete a middle page and check that the following Bundle's content shows at that index. It should also check that no stale fragment is reused.